The adapter fields in TagJsonAdapter leave their types to inference from the moshi.adapter calls. That hides which fields allow null (categorisation, hasVideos, sportFromTag) and which do not (hasChildren, id, priority). The other JSON adapters in the package spell out the full JsonAdapter type on each field. Tag's adapter should do the same, so the nullability contract is visible and checked by the compiler.

Right now nullableStringAdapter, booleanAdapter, stringAdapter, intAdapter, nullableBooleanAdapter and nullableSportAdapter get their types from whatever moshi.adapter returns for a Class argument. That Java API does not carry Kotlin nullability, so the "nullable" prefix in the names is the only thing marking the difference. I want each field declared explicitly: JsonAdapter<String?> for categorisation, JsonAdapter<Boolean> for hasChildren, JsonAdapter<String> for id, JsonAdapter<Int> for priority, JsonAdapter<Boolean?> for hasVideos and JsonAdapter<Sport?> for sportFromTag.

These match the Tag data class. hasChildren, id and priority are non-null with defaults. categorisation, hasVideos, sportFromTag and the other optional fields are nullable. The ErrorResponse and VideoContent adapters already use this style, including an Int::class.javaObjectType lookup for the boxed nullable Int. nullableListOfTopicAdapter already states List<Topic>? through its type argument, so I leave it alone. I also keep the comment that explains the JSON key "sport" mapping to sportFromTag.

No runtime behaviour should change, because the same adapters are fetched with the same names and arguments. The risk is a compile error in fromJson wherever the non-null adapters' results are handled. Any place that uses fromJson with a `?: throw` should still compile, but I still need to check that. A round-trip test should pin down two things. A payload missing optional fields should yield nulls and defaults. An explicit null for id or hasChildren should still be rejected.